Several fragments and widgets cast the result of findViewById to View, which is what it already returns. These casts add noise and set off "redundant cast" warnings in the IDE and lint. The cleanup should remove them across the codebase with no change in behaviour.

In AboutFragment, mAboutView, mUserExperienceView and mDataProtect are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The same pattern shows up for mNextBtn in Step1Fragment and mAddDeviceBtn in ListViewWidget. Other files probably have it too, so I will go through every findViewById call site where the target field is a plain View.

I am dropping only the (View) casts. Casts to narrower types, such as (TextView) or (ClearEditText), I leave in place. Removing those would depend on the generic findViewById signature and on the field types, which is a separate change. The runtime behaviour stays exactly the same: the setOnClickListener calls that follow still attach. There is nothing new to test. A clean compile and the warning disappearing are enough.